The save-record class names its fields after things the game doesn't have: a stage index, score, lives, coins, a "title", a "completed" flag, and helper comments about "cards". In fact these fields hold the hero's level, HP, MP, experience, money, three skill grades, the pill bag, equipped and unequipped gear, the save's title and time, the current map, and whether the minimap is on. The state object that mirrors them is worse, using names like pageCount, author and body. Anyone touching saving or loading has to keep a private translation table. The names and comments should say what each value is, without changing the stored format.

Right now `save` writes eight ints in a fixed order: `stageIndex`, `score`, `lives`, `timeLeft`, `coins`, `power`, `speed`, `level`. Then it writes the `sprites` vector of `Pill` objects. Then come five `slotGroups` and five `itemGroups` vectors of `Equipment`, then three UTF strings, and last a boolean. `load` reads them back in the same order. The private helpers `readItem`, `writeItem`, `readItems` and `writeItems` are documented as dealing with "cards", and `readItems` and `writeItems` name their parameter `cards`. None of these names match what is stored. The menu already takes `saveSlots.title` as a slot's display name and `saveSlots.author` as its time. That shows the string fields are really the save title and save time, and the loader's copy into `RecordState` is hiding that behind a second layer of unrelated names.

The data is fine. The problem is vocabulary that spans two classes. `SaveData` uses one set of wrong names, `RecordState` maps each one to a different wrong name, and callers read the second set. The fix is to pick one accurate name for each value: `heroLevel`, `heroHp`, `heroMp`, `heroExp`, `money`, the three skill grades, `pillBag`, `equipped`, `equipmentBag`, `saveTitle`, `saveTime`, `mapName`, `minimapEnabled`. I'll use the same names in both classes, so the copy in `RecordState.loadRecord` becomes a plain one-to-one assignment. The helpers get names that match their element type: `readPill`/`writePill` for single pills and `readEquipment`/`writeEquipment` for equipment groups, with comments rewritten to match.

I could leave the fields alone and only add comments, or add well-named accessors on top of the old fields. The comments already exist and are simply wrong, and accessors would keep two vocabularies alive. Renaming the fields directly is the smaller, clearer change. I'm also keeping the `Vector` arrays at size 5 and keeping them public, because callers assign the arrays wholesale from `saveData`.

The serialized layout must not move. A renamed field that ends up written in a different slot would silently corrupt every existing record. So I keep the exact write order and read order, the per-group size prefix, and the defaults written for null strings: "无存档" for the title, and empty strings for time and map. The existing error handling stays as it is, where a failed read is rethrown so a half-read save isn't kept. The empty-slot check in `RecordState` currently tests `stageIndex < 1`. It becomes `heroLevel < 1`, which is the same field and the same condition, and it reads sensibly now, since a real hero is at least level 1.

Beyond `SaveData`, `RecordState`'s public fields and `loadRecord` need the new names. The menu's slot listing has to read `saveTitle` and `saveTime` instead of `title` and `author`. Other code that reads or fills these fields probably exists, such as the screen that builds a `SaveData` before saving and whatever restores the hero from a `RecordState`. I still need to search for every use of the old names and update them. The compiler will catch the missed ones, since these are plain field accesses, but it can't catch a wrong mapping where, say, old `power` is assigned to the wrong new field. So I'll check each site against the old-to-new correspondence.

For tests, a round trip matters most. Build a `SaveData` with a distinct value in every field, several pills, and non-empty equipped and bag groups. Save it, load it into a fresh instance, and assert every field matches. A second test should check that a byte stream in the current format loads with each value landing in the renamed field at the same position. A third should check that null strings still come back as "无存档" and empty strings, and that a record whose first int is below 1 is still treated as an empty slot.